A constraint row whose const cell is left blank, for example "x1 − x2 <= " typed without a right-hand side, is not handled as a real constraint today. The auto-run folder, the public frame API, and the editor's Optimize button all fail to treat it as "<= 0", so a table that should maximize 3x1+2x2 to x=(2,2), z=10 comes out wrong or is refused. A blank const should count as 0 everywhere a table is solved. Separately, a table with contradictory rows (x1+x2>=5 and x1+x2<=3) should report that there is no solution instead of returning numbers.

In LODocumentFrame's table check, the loop over rows counts only rows that carry a usable const in countingTarget. After the loop the code refuses the table when countingTarget<2 or columnCount<3. A row with an empty const simply is not counted. So a table whose extra row is "1, -1, <=, blank" is short one counted row, and that row never makes it into the solver as const 0. The fix is to add an else branch after the z check that still increments countingTarget, with the empty const copied as 0. I prefer this to making users type 0, because pasted or hand-edited data often leaves that cell blank. It also avoids a separate pre-pass, since the same check serves the editor, the API and AutoTimer.

Edge cases I need to watch. The empty const must not be confused with the z row, whose type cell holds a space and whose const cell holds "z". The OPEN fixture writes the blank const as a single space, so I should make sure that form is taken as empty too. An infeasible system must still fail cleanly, and doMaximize should return null for the two contradictory rows. Related fixes travel with this work. AutoTimer has to tolerate a missing in directory, where list() returns null. Clipboard paste fills short rows with "" rather than null, so those cells become empty consts and not crashes.

In AutoPluginTest I want to pin down three things. Dropping open.max into auto/in yields "2.0\n2.0\n10.0" in auto/out. doMaximize on an .ndb written with the same data returns {2,2,10}. The "never" table returns null. The existing results for copy and min_equation_2nd_function must stay unchanged, and the r array grows to four entries to hold the new cases.